The code that copies a network configuration into the response object has copy steps that look duplicated or misplaced. The DHCP flag is copied only inside the WINS2 null check, and DNS2 seems to be copied a second time. Each field should be copied once, depending only on its own value, so the mapping is easy to read and trust.

The mapping goes field by field, each guarded by a null check on the source field. Two spots don't fit. Inside the `getWins2() != null` block there is a nested copy of `getUseDHCP()`, so that copy only runs when WINS2 is set. After the WINS1 block there is a standalone `getDns2()` copy. These look like leftovers from copy-and-paste. I expect both fields already have their own guarded copies elsewhere in the same method, but I need to confirm that before I delete anything. If one of them is the only copy, removing it would drop the field from the response.

My plan is to delete both stray copies rather than move them, which keeps one place per field. This matches the other cleanups going in alongside it, such as the unused local and the static `ROUND_HALF_UP` access. A test should build a config with useDHCP and dns2 set and WINS2 null, then check that both fields still come through.